The Strip widget has several redundant casts, such as casting an int expression to int or an already-float expression to float, and it spells the int upper bound as the literal 2147483647 in two places. These raise unnecessary-cast warnings and make the formatting thresholds harder to read. I want the code cleaned up so that it compiles without those warnings and the threshold is clearly the largest int. Drawing, labels and value formatting must behave exactly as before.

In Strip the label x position is computed as (float)((left + w) / 2) - labelWidth / 2. The division happens in integer arithmetic before the cast, so the cast does not change the value. The tick label offset casts (x - width / 2) to float, and x is probably already a float, so that cast does nothing. In the test loop, (int)(inc / 2) casts an int to int. I can drop all three casts. For the tick one I should first confirm that x is declared float. If it were a double, the cast would be rounding the value and removing it would change it slightly.

The comparisons value_ > 2147483647 and ival > 2147483647 decide when a value is formatted through convertLongToString. Integer.MAX_VALUE is the same constant and promotes to float the same way in the comparison, so the branches behave identically and the intent is clearer. I prefer naming it to adding a local constant because the meaning is exactly "largest int". The related files get the same kind of cleanup: unneeded casts on generic map lookups, tokens and Graphics2D, plus clearer local names. None of it should change behaviour. A test should pin convertFloatToString and the value label output at values just below and above the int limit, and at just above 1024, and check that label and tick positions are unchanged for a few sizes.